When the visualizer pane in the player is swapped out for another pane, such as the circle view, its background polling keeps running after its view is gone. The poll should stop together with the pane's view, so a replaced visualizer does no work for a view that no longer exists.

The ScreensTest flow already opens the player, taps the visualizer icon, checks that other_frame holds a Visualizer_fragment, and then taps the circle icon, which puts a RoundView_Fragment in its place. Nothing checks what happens to the visualizer being replaced. In Visualizer_fragment, myScheduledExecutorService keeps polling after the view is torn down, and the change_visualizer handler can still hold queued callbacks. I am stopping both in onDestroyView and not in onDestroy, because a replaced fragment can lose its view without being destroyed, and the poll only touches views. In the same spirit, fram1 releases its Visualizer in onDestroyView.

The test has to hold on to the visualizer fragment before the swap, because once replaced it is no longer reachable through pane(). After the circle click and idle(), it reads the private myScheduledExecutorService field with ReflectionHelpers and asserts isShutdown(). The field stays private, so reflection is used instead of widening it only for the test.